The server-job tests in ServerJobsTest wait for a specific toast message by hand-writing the same anonymous Callable each time: run the looper until the latest toast equals "预约成功" or "预约失败". This boilerplate hides what the tests check and invites copy-paste drift. Tests should be able to say "wait until the toast reads X" in a single readable line, through the shared test support.

Right now two tests in ServerJobsTest, the successful appointment submit and the failing post to the "none" endpoint, each build an anonymous Callable<Boolean> that compares a literal against latestToast() and pass it to TestSupport.waitFor. That is six lines of ceremony around one idea. latestToast() already idles the main looper and reads either a plain toast or GlobalUtil's view_toast, and waitFor fails with "condition not met in time". So a helper that wraps exactly that pair keeps the behaviour and gives the intent a name. I'll add a static waitForToast(String text) to TestSupport that builds the same Callable, using text.equals(latestToast()) so a null latest toast gives false rather than throwing. It declares throws Exception like waitFor does.

I keep it in TestSupport next to waitFor and latestToast, not as a private method in this test class, because other activity tests probably wait on toasts too and can use it. In ServerJobsTest I import it statically and replace both blocks. The assertions are unchanged, including the ordering: the toast wait still comes after nextStarted and before the form checks. The existing waitFor and latestToast imports may now be unused here, so that still needs a look.